The chart marker helper exposes a label-position option that never needs to vary. Every caller wants the label above the marked point. Remove the option so the label is always drawn on top. This keeps call sites simpler and the marker's caching easier to reason about.

Today rememberChartMarker takes a nullable labelPosition that defaults to MarkerComponent.LabelPosition.Top. It passes that value to MarkerComponent and also uses it as one of five remember keys. The caller in CurrencyDetailsModal sets Top explicitly, which is already the default. Keeping the parameter just adds a knob nobody turns, plus an extra key that could needlessly rebuild the marker. I will drop it, stop passing it into MarkerComponent, and cut the keys to label, indicator, guideline and labelFormatter. I will rely on MarkerComponent's own default for the label position, which is probably Top, but I need to confirm that in the Vico version we use. I will also update the KDoc to say four inputs and that the label is drawn above the point.

Every call site that names labelPosition must be updated, or it will fail to compile. CurrencyDetailsModal is one of them. I still need to search for any others. A test should check that the marker stays the same across recompositions when the four inputs are unchanged. It should also check that a new formatter instance produces a new marker.